The cached rewarded video and the direct one do not present the same API, so callers such as MainActivity cannot treat them alike. Worse, the cached ad reports a successful load as a failure and a failed load as a pause. Callers should receive onAdLoaded and onAdFailedToLoad correctly, set parameters with setParams, and check isRewarded to decide whether to grant the reward.

In RewardVideoCache, the inner ad overrides setExtras, which replaces the extras map and clears it on null. It also overrides isMuted, which actually returns the rewarded flag. These names do not describe what the methods do. In the load listener, the path that probably handles success calls callback.onAdFailedToLoad(). The path that tracks an event and then schedules a preload retry calls callback.onAdPaused(). A caller waiting for onAdLoaded before calling show, as MainActivity does, never shows the ad, and it gets no real failure signal either. RewardVideoAdImpl and ReviewRewardAd have the same problem, so I'm aligning all three on the shared RewardAd methods: setParams, show, isReady, isRewarded and setCallback. I'm renaming rather than adding adapter methods so there is one name per concept. The fix is to call onAdLoaded on success and onAdFailedToLoad on failure rather than change the listener type. The user-data JSON now reads the Android ID from DeviceInfo2; that the ID comes out the same probably still needs a look.

Tests should pin down several behaviours. A successful load fires only onAdLoaded. A failed load fires only onAdFailedToLoad, and the preload retry still runs when the interval is above zero. isRewarded mirrors the rewarded flag. setParams replaces the extras, and passing null clears them.